The block-state collector for the remove-background editor screen is hard to read and review. Its captured value sits in a field named `obj`, its parameters are `obj` and `obj2`, and `invokeSuspend` sets up locals that nothing reads: a suspension marker, a read of `RemoveBackgroundMainEditorFragment.DEFAULT_TAB` into `i`, and a copy of the fragment field. Readers have to work out that none of these matter before they can follow the show/clear logic. I want the collector to read plainly, with meaningful names and no dead locals. Its behaviour must stay exactly the same.

Today `BlockStateCollector` receives each `BlockState` emission through `create`, which stores it in a public field called `obj`. `invokeSuspend` casts that field back and builds a nullable message id, treating 0 as "no message". It then launches either `ShowBlockMessage` or `ClearBlockMessage` on the view lifecycle scope with `launchWhenCreated`. Along the way it creates `coroutineSingletons`, which is never returned or compared. It also reads `RemoveBackgroundMainEditorFragment.DEFAULT_TAB` into `i` in both branches and copies `this.fragment` into a local of the same name. None of these values is ever used. The field and parameter names (`obj`, `obj2`, `num`) say nothing about what they hold, so every reader has to trace them back to work out their meaning.

The fix is a rename and a pruning, nothing more. The stored field becomes `state`. The parameters of `invoke` become `value` and `completion`, and the first parameter of `create` becomes `value`. The argument to `invokeSuspend` becomes `result`, since that is what `ResultKt.throwOnFailure` checks. `num` becomes `rawMessageRes`, so it is clearly the unfiltered id next to the filtered `messageRes`. I drop the unused marker and its import, and both `DEFAULT_TAB` reads. The fragment local can go because `fragment` already resolves to the final field, and it is the same object.

I considered going further. I could collapse the `Boolean.valueOf(...).booleanValue()` dance or the `new Integer(...)` boxing, or restructure the `shown` null check into a plain if/else. I am holding back. The comments around `shown` explain that its null value is what routes to `ClearBlockMessage`, so each emission launches exactly one of the two. That coupling is subtle, and I would rather not reshape control flow in a change meant to be risk-free. The same goes for `invoke`, which throws away what `invokeSuspend` returns and always returns `Unit`. The comment says the body never suspends, and I am leaving that as it is. Dropping the static `DEFAULT_TAB` read should have no observable effect: an instance of the fragment already exists here, so its class is already initialized. The `getViewLifecycleOwner` call still throws after the view is destroyed, as the existing comment notes. This change does not try to address that.

The sibling lambdas have the same unused markers, unused `DEFAULT_TAB` reads and `obj` names. They should be cleaned up in the same way so the pattern stays consistent: `ShowBlockMessage` gets a `messageRes` field, `ConsumePendingText` gets `text`, and `NavigateToCropCollector` gets `maskPath`. I still need to check whether anything outside these classes touches the public `obj` or `number` fields directly, because renaming them would break such callers.

Tests should pin the behaviour that must not move. A `BlockState` with a non-zero `messageRes` launches `ShowBlockMessage` carrying that id. A `messageRes` of 0 still launches `ShowBlockMessage`, but with a null id. A null state launches `ClearBlockMessage`. Each emission triggers exactly one launch, and `invoke` returns `Unit`.